The home page's recommended sites can't be extended or renamed. Users want a navigation editor where they add a site by title and address, or pick one from groups, bookmarks or history, and rename existing ones. New sites should appear at the end of the home grid.

Right now `RecommendUrlEntity` exposes `getDisplayName` but no way to change it. Nothing gives a way to store a new site in the recommend table with the right position, and nothing lets a caller change the title. The home grid and the editor list sites by "ord DESC", so the last site shown is the one with the smallest `ord`. I'll add a static `addToDb(displayName, url)` that queries all sites ordered by "ord" ascending, takes the first (smallest) `ord`, subtracts one, inserts, and returns the entity. That way the editor card and the pages for groups, bookmarks and history share one path instead of each computing the order. An empty table starts at 0. I'm also adding `setDisplayName` for the edit panel.

The new `NavigationEditView` is the caller, and its checks for a missing title, a bad address or a repeat stay there. The tests should confirm that a refused input leaves the stored sites unchanged. They should also confirm that a saved site lands last in `ord DESC` order and appears on the home grid.